The composable lambdas for the what's-new card, and the other screen lambdas, implement the project's own three-argument interface `gi0` with a method `e`. Kotlin callers and the Compose runtime expect `kotlin.jvm.functions.Function3.invoke`. These lambdas should be usable as standard Kotlin function types wherever content lambdas are passed.

Today z30 implements `gi0` and does its drawing in `e(obj, obj2, obj3)`. It casts the second argument to `hv` as the composer. It draws the "whats_new" title, then the text in 3 lines, or unlimited lines when `expanded` is true. Other lambda classes follow the same pattern: `fi0` has `f` for two arguments and `qh0` has `a` for none. Code that expects the real Kotlin function interfaces therefore cannot take them directly.

I switch z30 to `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. The body, the argument positions and the composer cast stay the same. I prefer this over an adapter wrapper because the callers already pass these objects around as content. The same rename has to happen in every class implementing `gi0`, `fi0` or `qh0` (s30, sn, uj, a40, DownloadCallback and others), and any remaining direct calls to `.e(...)`, `.f(...)` or `.a()` need a look. A test should pin down that z30 is accepted where a `Function3` is expected, and that it renders 3 lines collapsed and all lines expanded.